The back-key handling for the explore/category screen updates the title label through repeated explicit `TextView` casts on `titleText`, even though the binding field can already be used as a text view. The same redundant casting is spread across fragments, adapters, observers and activities. It clutters the code and hides the real type of each binding field. A wrong cast would also only fail at runtime. I want these title updates written directly against the binding fields, in the same way across the project. What each back press shows must not change.

In `BackPressKeyListener.onKey`, most branches reset part of the explore screen and then set `ecf.binding.titleText`. Some branches set it to `R.string.select_a_sub_category`. Others set it to `R.string.explore`, or to `ecf.subCategoryHint` when that hint is non-empty. Every one of these calls first casts `titleText` to `TextView`. The cast adds nothing if the binding already declares the field as a text view, and the project's bindings probably do. Other call sites, such as `progressBar`, `tvCategoryTitle`, `messageText`, `reportText`, `content`, `tvStreakTime`, `upiOption`, `separator` and `referralText`, are getting the same cleanup. That suggests the binding classes already expose these fields with their real widget types.

I am dropping the cast on the calls that pass a string resource: the sub-category title in the first branch and in the horizontal sub-category branch, and the explore title in the main-category branch and both `else` arms. This changes only the static expression. The same `setText(int)` overload runs with the same resource ids, so each back-press path shows the same text as before. I am not replacing the casts with a local `TextView` variable or a helper. Calling the binding field directly is the form the rest of the codebase is moving to, and it lets the compiler check the type.

The two `if (!TextUtils.isEmpty(ecf.subCategoryHint))` lines still cast before calling `setText(ecf.subCategoryHint)`. Those should be looked at as well so each if/else pair reads the same way. Until they change, the `TextView` import has to stay in this file. Other files that no longer use `TextView`, `ProgressBar`, `ImageView` or the `HomeBinding` cast lose those imports. Anything that still depends on those casts compiling needs a check. One case is the `titleText` cast to `ImageView` in `DiscusQuestionsActivity`, which belongs to a different binding.

Behaviour is meant to be identical, so the main check is that the project compiles with the casts gone. A test should press back from each explore state and check the title. With categories remaining, the title is "select a sub category". After a full reset, it shows the hint if one is set, otherwise "explore". Returning from the horizontal main list gives "explore", and returning from the horizontal sub-category list gives the sub-category prompt.